When a player taps "pay now" and chooses QR-code payment or platform-currency (balance) payment, the loading spinner comes up and never goes away. It stays over the QR dialog, or over the game after a balance payment. Every pay type should clear the spinner once its answer arrives, just as the other pay types already do.

The click handler for btn_pay_detail_immediately shows BrabeVelSDK's loadDialog before it starts the payment. Its comment says the spinner is hidden again in addPullUpPayment() and orderFailed(). That covers the pull-up path and the failure path. The QR callback, addQRCodePullUpPayment, only builds a new QRCodeDialog, shows it and dismisses this dialog. The balance callback, addPlatformCurrencyPayment, only calls checkingOrder(null) and dismisses. Neither one touches loadDialog, so it stays on screen.

I could dismiss the spinner once in the click handler after it sends the request. But the answer comes back asynchronously, so that would hide it too early. Dismissing it in each callback matches how the existing paths already do it. So I put loadDialog.dismiss() at the top of both callbacks, before the QR dialog opens and before the order check. I also reword the click-handler comment to say the spinner is hidden when each pay type answers, or in orderFailed(). I still need to check the "url" branch and any other pay types to make sure each one dismisses it. A test should pay by QR code and by balance and check that no loading dialog is left showing afterwards.